Code that auto-generates report functionalities sets flags and the functionality type with bare literals such as 13, 5 and "L". A reader can't tell what each one means, and the same values repeat across several services. The call sites should name what they set, without changing behaviour.

When the report service creates a functionality for a report, it calls setFlagValue(13, true) and setFlagValue(5, true) and passes "L" to setFncType. The meanings live only in the reader's memory, and the same values appear in the process, business-entity, BPMN and monitor services. A typo in any one of them would pass silently. I'll use the named constants on FunctionalityVo: FLAG_IS_REPORT for 13, FLAG_SHOW_ON_ENV for 5 and FNC_TYPE_LEAVE for "L". A separate enum would need changes to setFlagValue's signature, so I'm not taking that route.

I need to confirm that each constant holds exactly the literal it replaces. This should not change any behaviour. Order, group, parent id, description and image fallback stay as they are. The other services get the same treatment so the literals disappear everywhere together. A test should check that a generated report functionality still has flags 13 and 5 set and type "L".